The address book flow collector is still typed against the short, unclear names hc.d_2, qb.c_2 and nb.c_2. Its collect method is called f instead of emit. It should be written against the real coroutine types: FlowCollector, Continuation and Unit. Readers and tooling need to see that this class is a flow collector, and it should match the other view model collectors that are being brought onto the same names. Routing by target must not change.

AddressBookFlowCollector implements hc.d_2 and overrides f(Object, qb.c_2). Its two helpers, collectEvent and collectResult, use nb.c_2.a as their unit value. collectEvent sends targets 0 and 1 to addressEvent, and only target 0 logs. collectResult sends targets 2 to 5 to their own results and every other target to addressBookResult. Reading the class, I can only infer that it is a flow collector from its shape. The sibling collectors, such as CustomerViewModelCollector, DownlineEventDispatcher, PrintViewModelCollector and CheckoutOSCollector, are moving to kotlinx.coroutines.flow.FlowCollector with emit(Object, kotlin.coroutines.Continuation) and kotlin.Unit.INSTANCE. One file also switches its imports to those names. I'll follow the same approach here rather than invent local aliases, so the whole group stays consistent.

The change is a type and name swap only. I use kotlin.Unit as the declared type and kotlin.Unit.INSTANCE as the value, rename f to emit, and change the continuation parameter's type. The switch on target and the casts stay the same. A wrong type still throws ClassCastException, and emit still returns the same unit value on every path. Any caller that invoked f directly, or relied on the old interface type, probably needs a look. A test should feed each target a value, check that the right live data receives it, and confirm that emit returns kotlin.Unit.INSTANCE.